The AdfMessage interface is indented with four spaces, unlike the other classes in the oracle.adfmf.framework.message.adf package that are meant to use two-space indentation. Bring it into line so the package reads consistently and later diffs carry no whitespace noise.

AdfMessage declares only abstract accessors: getHeader, getBody, the response-ready flag, the request, response and error checks, the body and exception setters, and getException. Every member is indented four spaces. Sibling types in the same package, such as AdfApplicationRequest, AdfApplicationResponse and AdfMessageHandler, are being moved to two-space indentation with braces on their own lines. I am keeping the brace placement and changing only the indent so this interface matches them. No signature, order or Javadoc changes, so behaviour and binary compatibility stay the same.

The generic-invoke classes and JSONBeanSerializationHelper are going the other way, keeping four spaces and moving braces to the same line. That probably reflects a different convention for that code, so I am not applying it here. No new test is needed. The check is that the project still compiles and the existing message tests pass unchanged.